The file-list helpers in the Novatek file control code still depend on an unclearly named `a6.ObservableSource` type. They also reach the list implementation through static-style accessors that take the instance as an argument. The list-source selector should build against the standard RxJava 3 type and call the implementation directly, and what it calls should be clearly named as deleting the given files.

Today `ListSourceSelector` picks one of two paths from `isRemote`. It calls `NovatekDeviceFileInfoListImpl.loadRemoteList(impl, list)` or `loadLocalList(impl, list)`, passing `impl` in by hand, and returns the result typed as an `ObservableSource` imported from `a6`, a package whose meaning is unclear. The sibling helpers (`FileDeleteResultMapper`, `FetchFileCountOnTick`, the playback-mode switchers and others) are moving to `io.reactivex.rxjava3.core.ObservableSource` and to instance calls on `impl`. This selector should match them. The "load" names also probably hide that this selector sits in the delete flow.

I'll swap the import and call `impl.deleteRemoteFiles(list)` and `impl.deleteLocalFiles(list)` as members of `impl`. I'm keeping the branch on `isRemote` and the `(List<DeviceFileInfo>) -> ObservableSource<out List<DeviceFileInfo>>` signature as they are. `NovatekDeviceFileInfoListImpl` has to expose those two methods to this internal class, returning a compatible RxJava 3 source. A test should check that `true` routes the exact list to the remote deletion and `false` routes it to the local deletion.